Voices that play memory sequences are not recognised as doing so. A voice whose sequence assignment is in mode 1 with a target above 2 should own the sequences from its start value on, but the sequence list for such a voice, the "is this sequence in use" check and the related copy logic all behave as if the voice used none. The lookup that links song measures to voices also needs to read the measure's stored patch value. Users need these links to be right so they are not misled about which sequences and voices are in use, and copies bring along what they need.

In the synth file class, two places decide whether a voice uses memory sequences. The vector builder and the range check that takes an index and a PacketWriter both fetch the voice's SequenceAssignment. They require getMode() == 1 and then getType() > 2. Looking at SequenceAssignment, getType() simply returns getMode(). The condition therefore asks for mode to equal 1 and to be greater than 2 at once, which can never hold. That is the cause: every voice reports an empty sequence list, and no sequence index is ever treated as used. The class comment states the real rule, mode 1 with a target above 2, and the stored target field is exposed through getTarget(). So the comparison has to use getTarget().

I could compare getElementCount() instead, since it also returns the target. getTarget() matches the documented rule directly, though, and keeps the intent readable next to getMode(). The rest of the logic stays as it is. The count is getSequenceSetting() - 37. The vector loop adds sequences from getStart() for that many offsets. The range check accepts i from getStart() up to, but not including, getStart() + count. If the setting is 37 or lower, the count is zero or negative, the loop adds nothing and the range is empty, which is the right outcome. I also want to check whether getStart() + count can run past the last sequence and what getSequence does in that case.

The song-measure links follow the same pattern. Three places scan every song across all 256 measures and compare a voice's index with a measure value minus 256, per the comment that voice number 259 links to index 3. Today that value comes from getVoiceNumber(). The comparison should be against the measure's raw stored patch value, which carries the 256 offset, so I will read it through getPatchValue(). I am inferring that getVoiceNumber() does not return that raw offset value. I still need to look at SongMeasure to confirm what each accessor returns before I rely on this.

Separately, the reading paths for MIDI files and sysex files hold their parser through the ChecksummedReader type and ask it hasChecksumErrors(). The conversion path also copies voice data with ItemCopier.copy(1, ...). These helpers now live in welveRio.midi, as SysexParser and PasteOps.copyPatch. The imports, both declarations and the copy call have to follow that move. I need to confirm that MidiFile and SysexFile both implement SysexParser, and that copyPatch takes the same arguments and behaves the same as the old call. Other callers of the old support package probably need the same update.

Because the sequence fix makes voices start reporting their sequences, code that relies on these answers will behave differently. That includes paste across files that brings sequences along, and any "in use" warnings before a delete or overwrite. I will go through those callers to make sure they expect non-empty results.

Tests should pin down the following for the sequence rule. A voice in mode 1 with target 3, start s and sequence setting 37 + n yields exactly sequences s through s + n - 1 and reports each of them as used. The range check rejects s - 1 and s + n. Target 2, or any mode other than 1, yields nothing. A setting of 37 yields nothing. For songs, a measure whose patch value is 259 links to the voice at index 3 and to no other voice. Loading a file with a bad checksum through either reader should still be flagged.